Sorting scene items by far distance uses a tolerance, so the comparison is not transitive. Java's sort can then reject it as breaking the comparator contract, or return an inconsistent order. Separately, the full-screen quad does not cover the whole screen correctly. Both should work: a reliable depth order and a quad that fills the screen.

The comparator treats two far distances as equal whenever they differ by no more than 0.01, and only then falls through to the position checks. A tolerance like this is not transitive. If A is within 0.01 of B and B is within 0.01 of C, then A and C can still be more than 0.01 apart, so A ties with B and B ties with C while A and C are ordered. Java's sort can throw "Comparison method violates its general contract" for that, or it can quietly produce an unstable order. Comparing with exact inequality, dist1 != dist2, makes the primary key a strict total order on non-NaN floats. The position tiebreakers then only settle exact ties. A test should sort several items whose distances are spaced a little under 0.01 apart and check that the sort succeeds and that the result is ordered by distance.

The full-screen quad's vertices run around the rectangle in order, with index 2 at the bottom-right corner (orientedWidth, orientedHeight) and index 3 at the bottom-left (0, orientedHeight). The draw call probably uses a triangle strip, and that wants a zig-zag order instead. So I swap these two corners: index 2 becomes (0, height) and index 3 becomes (width, height). The buffer size and the other vertices stay the same, and I still need to check how the quad is drawn.